In the admin settings service, the branch that handles an integrated product builds its lookups on ADSProducts and ADSProductDetails with a bare 0 as the comparison operator. Readers have to know that 0 means "equals" to understand the code. The operator should be expressed by name so the lookups by PRODUCT_ID read plainly and match the rest of the codebase. Behaviour should stay as it is.

For integrated products, RMMAdminSettingsServiceImpl reads PRODUCT_ID from the admin tab row. It then builds two Criteria, one on ADSProducts.PRODUCT_ID and one on ADSProductDetails.PRODUCT_ID, and uses them to pull rows out of tabComponentsDO. Both criteria pass the literal 0 as the comparison type. That works, but the intent is hidden behind a magic number. The same pattern appears in the remote office service, the customer service and IntegratedProductsDto, and those are being cleaned up alongside this one.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both criteria. The getRow calls and the rest of the branch stay untouched. This assumes QueryConstants.EQUAL has the value 0, which I should confirm in the framework before relying on it. If it does, nothing changes at runtime. A test that builds a DataObject with ADSProducts and ADSProductDetails rows for a known PRODUCT_ID should fetch the same rows as before, and miss them for a different id.